Comparing or hashing a TargetGameFormationHistory whose playerName or playerNameShorten is null throws a NullPointerException. These records can legitimately lack a player name, for example when stored in sets or maps or compared in tests. Both methods should handle missing names the way they already handle a missing cardImage, with two nulls counting as equal.

Right now equals calls playerName.equals(...) and playerNameShorten.equals(...) directly, and hashCode calls hashCode() on both fields. A comment beside this says the two names are expected to be non-null. That assumption doesn't hold, so any instance with a null name breaks equals, hashCode and anything built on them, such as HashSet, HashMap or list contains. The class already has a null-tolerant pattern for cardImage, bestPosition and betterPosition. I'll reuse that ternary form for both name fields rather than bring in Objects.equals or Objects.hash, so the style matches the surrounding fields. I'll also reword the comment to say these fields may be null.

The equals/hashCode contract must still hold. If equals treats two nulls as equal, hashCode has to give the same value for both, so a null name contributes 0, just as cardImage does. Tests should cover three cases: two instances that differ only by having a null playerName (or null playerNameShorten) on both sides are equal and share a hash code; null on one side and non-null on the other is not equal and does not throw, whichever object equals is called on; and instances with non-null names behave exactly as they do now.